The schema-bound interfaces in net.galbelix.v6.ns no longer match the compiled type system they load from the classpath. Each one looks up its SchemaType by a handle name, and the type system resource under the same system name now registers those types under different handles. As a result, CharacterDocument, its nested Character, ModificationDate, CreationDate, LinkList and AltIdList types, and the other bound types cannot find their schema types. Parsing or creating these documents then fails. Every interface should resolve to the correct type again so that character and related documents parse and validate as before.

Each interface in this package has a static type field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C and then calls resolveHandle with a fixed string such as characterff37doctype or character5682elemtype. In CharacterDocument this happens six times. It covers the document type, the nested Character element type, the ModificationDate and CreationDate attribute types, and the LinkList and AltIdList element types. All of these handles are stale. The system name itself stays the same. What changed are the handle names that the compiled type system registers for each type. The FestivalCompetitorType comment states the consequence plainly: if the handle is absent from that loader, class initialisation fails and every use of the type fails with it.

The handle strings follow a fixed pattern: a lowercase type name, a four-hex-digit fragment, and a suffix of doctype, elemtype, attrtype, attrtypetype or type. Only the hex fragment differs in the new handles. So the fix is to replace every handle with the one the current type system uses: charactera4fcdoctype, characterfc47elemtype, modificationdate717dattrtype, creationdatec05aattrtype, linklistf573elemtype and altidlist7ab9elemtype. I keep the class-loader expression and the system name as they are.

I considered a sturdier approach. The interfaces could look types up by qualified name through the type loader instead of by opaque handle. That would avoid this drift the next time the type system changes. But every interface in the package uses the resolveHandle form, and the factory methods depend on type being a resolved SchemaType at class-init time. Changing the lookup style in one file would leave the package inconsistent. So I keep the handle-based lookup and only correct the values.

This cannot be a one-file change. MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType and RankAttribute all resolve against the same system and need their handles updated together. RankAttribute's handle, ranke050attrtypetype, becomes rank8615attrtypetype. There are probably more interfaces in the package beyond these, and I still need to grep for every resolveHandle call against this system name. One missed handle would fail quietly until that type is first touched. The nested interfaces are a specific risk. Character.ModificationDate and the others initialise on their own schedule, so a wrong handle there would stay hidden until a date attribute or link list is used.

A test should force class initialisation of every bound interface, including each nested one. It should assert that each type field is non-null and reports the expected name or QName. It should also parse a representative character document that includes creation and modification dates, a link list and an alt-id list, and then validate it. That proves the nested types resolve as well as the top-level ones. A separate check that enumerates all resolveHandle calls and resolves each against the loaded system would catch future drift across the whole package.